Several list screens each carry their own copy of the logic that drops the trailing loading row after a page load. The copies differ slightly, such as the page > 1 check in the orders success path. The abandoned carts screen should handle that row the same way as the other lists, so a failed load leaves no stray spinner.

In AbandonedCartsPresenter, the three failure branches (a null response, an error response, and a null json) each decrement page. Each then calls the private removeLoadingFooter. That method pops the last element of carts if it is null and calls view.notifyItemRemoved. CustomerListPresenter, BarcodeSearchPresenter and OrdersPresenter repeat the same size check, null check, remove and notify against their own lists. I'm putting one removeProgressRow(list) on BasePresenter, which all of them extend, and deleting the private copy here. Keeping removeLoadingFooter as a thin wrapper would leave two names for the same job.

The shared method has to stay a no-op on an empty list and on a list whose last item is real data. The removal-and-notify pair must still happen together. The success branch here still needs a look, because it may strip the footer elsewhere. A test should check that each failure path removes exactly one trailing null and leaves a list with no footer untouched.